The draw has two faults once banned pairs are involved. In round 1 the random pairing can walk into a dead end: the players still unpaired may all be banned from each other even though a full draw exists, and then no round is drawn. And when a later draw fails with "Nincs lehetöség további párosításra", the marks that the failed attempt made (who met whom, who got the bye) stay in the table. That can distort every later draw, for example after the bans are cleared. Round 1 should always be drawn whenever a valid draw exists. A discarded draw should leave no trace.

In round 1, Model pairs players at random, counting tries. It has no way to notice that the players left unpaired can no longer be matched with one another. So a bad early pick, such as A-B in a five-player field where only A-B, A-C and B-D are allowed, strands the rest. The fix on the Model side is to detect that state on each try and start the round over: clear the pairs made so far, their vstabla marks and the parositva flags. Backtracking would be an alternative, but round 1 is random anyway, so restarting is simpler and keeps the picks unbiased.

Sorsolas calls rendez and parosit. When lehetparos is false it shows the dialog and clears paroktar. It does not undo what parosit wrote into vstabla, so met and bye marks from the failed attempt stay. The plan is to snapshot the table first, as 500 cloned rows to match its size, and put it back on failure.

My part here is the tests in RulesTest. The first test covers the dead end. Since the draw is random, it loops 40 times and alternates an even field with an odd one. In the even field only A-B is banned. In the odd field, banning the triples CDE, ADE and BCE leaves only A-B, A-C and B-D allowed. Each draw goes through JobsTest.checkDraw with the banned pairs as pairs that must not meet. I assume that is how checkDraw treats its second argument, and that still needs a look.

The second test covers the discarded draw. It uses three players with A-B banned. After round 1, I score the results so that C ends last and takes the bye, which leaves the two others banned from each other, so the draw must fail. The test checks the message through Ui.lastMessage and asserts that vstabla is deep-equal to a snapshot taken before the draw. It then clears all bans and draws again. That draw must pass checkDraw with round 1's pair as already met and round 1's bye holder as already having had a bye, and C must be the one who sits out. This pins down both that no stale mark survives and that the real history still counts.